The action callback interfaces have names that don't say what they're for. SongActionsAll is used only for the offline recommend menu, and ChannelOnlyAction declares more than channel actions. Give them names that match the menus that use them, so callers can tell which interface goes with which menu.

In NowPlayingActivity, the recommend adapter's menu listener passes an anonymous SongActionsAll to ItemMenus.showOfflineRecommendMenu, and that object overrides only saveToPlaylist. SongActionsAll is an empty interface extending SongActions. Its name suggests "every song action", but its real job is the callback type for OfflineRecommendMenuListener. ChannelOnlyAction has the same problem: it extends DownloadAction and ChannelAction and declares removeFromPlaylist, so "ChannelOnly" is simply wrong. It exists to serve PlaylistItemMenuListener. I'll rename each interface after its menu, OfflineRecommendActions and PlaylistItemActions, which fits the existing OfflineNowPlayingActions and PlaylistActions. I'm not merging them into shared interfaces, because each menu should be free to grow its own methods.

This is a pure rename, so behaviour stays the same. I have to update the interface declarations, both menu listener field and constructor types, and the imports and anonymous objects in NowPlayingActivity and PlaylistDetailsActivity. I'll search the project for any other references. A compile check is the real test, since no runtime behaviour changes.